The issue report record screen builds its list divider through an unrelated API helper (`ApiProcess`). It turns on load-more by reaching into opaque list fields (`m`, `z`, `k`, `y`). This makes the list setup hard to read and easy to break. The screen should use the recycler view library's own divider and load-more support. It should keep the same 8dp divider in the divider color, and load more records as the user scrolls.

Right now the fragment builds the divider with `ApiProcess` and calls `setColor` and `setThickness` on it, which is a strange use for a class named after API processing. Load-more is then turned on by hand. The code reads a field `m` off the recycler view. If that field and `z` are non-null, it assigns `listAdapter.k` to a `com.bumptech.glide.manager.q_2` instance, and it finally sets `recyclerView.y = true`. Why a Glide manager class is involved is unclear. The whole sequence depends on hidden internal state. I'll switch to `HorizontalDividerItemDecoration.Builder`, using `color` and `size`. I'll keep the 8dp-to-pixel conversion that adds 0.5 before truncating, so the thickness doesn't change. The manual field work becomes a single `enableLoadmore()` call.

This only works if `IssueListAdapter` is an `UltimateViewAdapter`. That adapter is shared with the question-and-answer list fragment, which needs the same divider builder swap. So the adapter also moves to the library's base class. Its count method and footer/header holder factories get renamed, and they return `UltimateRecyclerviewViewHolder`. The old `createEmptyHolder` becomes `newHeaderHolder`, and I should check that no empty-state behaviour depended on it. The `Dispatcher(27, …)` load-more listener stays as it is. I'll also confirm the layout's recycler view really is the library's view, because `enableLoadmore` needs it. A test should check three things. The divider height is the rounded 8dp value at a couple of densities. Scrolling to the end fires the load-more listener. With an empty list, the adapter item count is 0.